The wait-for-me-to-sign tests open the signing screen directly through WaitMeSignActivity.open with a hand-built contract bean and a PDF path they write themselves. Because of that they never go the way a user does: from the home tab's 待我签 list, tapping the contract and letting the app's routing choose the screen. A broken route or a cache path that doesn't match what the list expects would go unnoticed. The tests should reach the signing screen from the list. The same setup should also be usable by tests for the other contract screens, such as 待他人签.

Right now WaitMeSignTest's @Before logs in a UserBean with token, mobile and a file URL set to the cache directory, then sets the auth status to 1. Its open() builds a ContractListBean by hand with id c1, name 租房合同 and type 1. It writes a stub PDF at DiskCacheManager's save path for the literal string "files/c1.pdf", then calls WaitMeSignActivity.open on a bare host Activity. Static helpers write a PNG signature into the cache directory and create the PDF, and they throw IOException. Because of that, every test method carries "throws IOException".

The weak spot is the entry point. The screen under test is reached by bypassing the contract list entirely. The row click, the choice between WaitMeSignActivity and other screens, and the way the list derives the cached PDF's location from contractUrl are never exercised. I also want to add an InSignTest for contracts waiting on others, and it needs the same certified user, the same cached PDF and the same "open from list" step. Copying WaitMeSignTest's helpers into it would be the wrong move.

So I'm pulling the shared pieces into a package-private Contracts helper. It has certifiedUser(), an image(name) for signatures or seals, and cachedPdf(contractUrl). cachedPdf goes through YqlUtils.getRealUrl before DiskCacheManager.getSavePdfPath, which is probably how the app resolves the path after a download. There is also openFromList(title, status, json). That method seeds the backend's sealingList endpoint with one contract and opens ContractListActivity the way the home tab does. It waits for a row, clicks it, waits for a started activity and returns Screens.next(). The helpers wrap IOException in UncheckedIOException, so the tests can drop their throws clauses. I could keep the helpers as static methods on WaitMeSignTest and reference them from InSignTest. That would tie one test class to another, though, and a neutral holder reads better.

WaitMeSignTest's open() then becomes: grant ACCESS_FINE_LOCATION, cache the PDF for "files/c1.pdf", and open from the 待我签 list with status 0 and JSON carrying contractId c1, name 租房合同, type 1, contractStatus 0, status 0 and that contractUrl. The permission grant is there because the signing path probably asks for location once it's reached through the real flow, and a denied prompt would block the screen. I still need to confirm which code asks for it. open() also asserts that the returned activity is WaitMeSignActivity, so a routing regression fails loudly rather than producing confusing view lookups later. The Manifest import comes in, and the unused Bitmap, bean, manager, IO and Robolectric imports go away.

There are edge cases to watch. openFromList depends on Backend.waitFor for the row and for the started activity, but it ignores the booleans those calls return. If the list never fills, the failure shows up at getChildAt(0) and not as a clear assertion. The JSON has to carry whatever fields the list's routing inspects; contractStatus and status both seem to matter here. The cached PDF must sit exactly where the app looks, or the screen may try a download instead of opening the file.

For tests, the existing WaitMeSign cases should pass unchanged in intent once they go through the list: commit with signature and SMS code, the handwriting pad when there's no signature, the commit guards, and refusal with a reason. InSignTest should pin down the 待他人签 route, with status 1 landing on InSignActivity and showing the contract name. It should also check that the urge action hits handleSealing, toasts 催签成功 and finishes. Recall should demand a reason, toasting 请先输入原因 with no request sent, then toast 撤回成功 and return to MainActivity.